In the page fragment, a few spots create a listener or a runnable, store it in a one-off final local, and use it once on the next line. This padding makes the code harder to read. The behaviour must stay exactly the same, and the unused import should go.

Two places in PageFragment hold an object in a temporary local only to use it once. When the dialog fragment is first registered, a PageDialogChanged is stored in a local and then passed to setOnChangeListener. In the receiver's onReceive, a ReceiverTask and the result of getActivity() each go into a local before runOnUiThread is called. None of these locals is used again, so inlining them changes nothing at runtime. getActivity() is now called before the ReceiverTask is created rather than after, and getActivity() is still called exactly once per broadcast. Once the Activity local is gone, the android.app.Activity import has no other user in this file, as far as I can tell, so I drop it to avoid an unused-import warning.

I'm keeping the null checks and the onChangeListener callback as they are. Inlining keeps one thing the same: getActivity() may return null if a broadcast arrives after the fragment detaches. That would throw just as it does now, so this refactor neither fixes nor adds that case. No new test is needed. The existing behaviour of the dialog listener and the receiver should still pass unchanged.